The thumbnail code reads "now" from its own app.time.ServerTime helper, while the rest of the client probably keeps time through a shared utility. Thumbnail selection and live-window checks should follow the same clock as everything else, so that seek previews line up with what playback considers the current moment.

PollingThumbnailPrefetcher works out which thumbnail matches the current time. It takes ServerTime.currentTimeMillis() in seconds, subtracts the position of the first thumbnail, divides by thumbnailInterval, and clamps the result to the last index. ThumbnailPrefetcher uses the same source to decide whether a recording position falls inside the live window, which picks the URL template. If ServerTime and the client's shared clock drift apart, the index and the template choice can disagree with the rest of the app. I am switching both call sites to com.symerex.client.util.TimeUtils.currentTimeMillis(). I am not adding a separate offset in the thumbnail code, because that would only create another clock to keep in sync.

The arithmetic, including the clamp to thumbnails.size() - 1, stays exactly as it is. Before relying on this, I still need to confirm that TimeUtils returns milliseconds with the same server correction ServerTime had. I also need to check whether anything else still uses ServerTime. A test should mock the clock and pin the computed index at boundaries: exactly on an interval, and past the end, where it clamps. It should also pin the live-window template choice at position == now − liveWindow. That comparison is strict (>), so that position gets pair.c().